The hand-written view binders are full of redundant casts. findRequiredView already returns a View, and castView already returns the field's type. The casts add noise and get copied into every new binder. I want them gone across the binders without changing behaviour, so the binding code is easier to read and maintain.

In this binder, bind looks up recharge_record_lv through finder.findRequiredView, wraps the result in a (View) cast, then passes it to castView and casts the return to ListView before assigning lv_records. The (View) cast is a no-op, since the local is a View and the finder's lookup probably returns View already. The ListView cast is only needed if castView is not generic. I expect castView is declared to return a type parameter inferred from the assignment target, which would make the cast redundant. I still need to check Finder's signature before relying on that.

The fix is to drop both casts and keep the ids and description strings unchanged. The same cleanup applies to the other binders, such as LauncherActivity, MineWalletActivity, WithdrawalsActivity and UserOrderDetailActivity. In UserOrderDetailActivity I also rename uNbinder to unbinder. Casts such as ((TextView) view) before addTextChangedListener stay, because View lacks that method. No behaviour should change. The main check is that everything compiles, and a test could confirm lv_records still binds to the ListView.